The view binding classes for our row layouts are typed against a project-local root type, `BindingRootView`, and look up children through a project-local helper, `ViewBindingsUtil`. The layouts they bind have a ConstraintLayout at the root, and the standard AndroidX view binding support does this lookup work. So `getRootView()` hands callers a type that is not the real layout class, and we maintain our own copy of library behaviour. The bindings should expose the root as the actual ConstraintLayout and use the AndroidX lookup, with the same missing-view behaviour as today.

Today RowTextApiBinding keeps its root as a `BindingRootView`. It takes one in its private constructor and returns it from `getRootView()`. In the bind path it calls `ViewBindingsUtil.findChildViewById` for body, image_place, subtitle and title, in that order. The first one that comes back null breaks out of the `missingId` block, and the code then raises the missing-view error with the full resource name. If all four are found, it casts the root to `BindingRootView` and builds the binding. The root type is the main problem here. Callers who want ConstraintLayout behaviour need the real class, and the local lookup helper is probably just a copy of `androidx.viewbinding.ViewBindings`.

I'll switch the imports to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. Then I'll retype the field, the constructor parameter and `getRootView()`, and change the final cast. Every lookup now goes through `ViewBindings.findChildViewById`. I'm keeping the labelled-break structure and the order of the lookups. That way the reported id is still the first missing view, and the cast still happens only after all four children are found. One edge case stays as it is: a root that isn't a ConstraintLayout still fails with ClassCastException rather than the missing-view error, and only once every child exists.

This can't be done for one file alone. RowVideoCallPaxBinding, RowSyncBinding and RowSpotmanSectionHeaderBinding need the same edit. In RowSyncBinding and RowSpotmanSectionHeaderBinding the root also appears as a public field, `relativeLayout` or `linearLayout2`, so those fields get retyped too. FragmentActivationPageSsoBinding uses `ViewFinder` and needs the same conversion. I still need to check the callers of `getRootView()` and whether anything else depends on the old helpers. A test should bind a layout with a ConstraintLayout root and check that `getRootView()` returns that same instance. It should also remove each child in turn and assert that the message names the first missing id.